The pager listeners compare and pass raw integers for scroll states and view visibility, such as 0, 4 and 8. Readers cannot easily tell what these numbers mean. The code should use the framework's named constants so the intent is clear, while behaviour stays exactly the same.

PagerChangeListener calls onPageScrollStateChanged(0) before any settled position is known, meaning while lastPosition is -1. It also checks state == 0 before syncing lastPosition to clipPager's current item. The 0 stands for ViewPager's idle scroll state, but nothing in the code says so, and it reads like an arbitrary magic number. I will replace both uses with ViewPager.SCROLL_STATE_IDLE. ViewPager is already imported for the OnPageChangeListener interface, so this file needs no new import.

The same problem shows up elsewhere in the activities package. StartupPageChangeListener has its own idle-state checks, and several classes pass bare visibility integers to setVisibility. Those should use View.VISIBLE, View.INVISIBLE and View.GONE, with android.view.View imported where it is missing. The constants hold the same values, so there is no behaviour change and a test has little to pin. The useful check is that the existing pager and visibility behaviour still holds, for example that an idle settle still updates lastPosition.